The publication tests each open with the same three lines: log in, build and set up a CreatingAdvertActivity with Robolectric, then settle. The same preamble sits in five tests, which buries the point of each test under boilerplate. It also means any change to how the form is opened has to be repeated in every copy. I want the tests to state in one place what "open an empty create-advert form as a logged-in user" means, so each test reads as its scenario alone. The behaviour the tests check must not change.

Right now every test in PublicationTest that works with the create-advert form starts the same way. It calls logIn(), builds a CreatingAdvertActivity with Robolectric.buildActivity(...).setup().get(), and calls settle() before touching the binding. That holds for aCompleteFormWithTwoPhotosIsStoredWithBothImages, anIncompleteFormSendsNothing, theMissingFieldsMessageGoesOnceTheFormIsComplete, aPriceBeyondIntRangeCountsAsNoPrice and anotherModelKeepsTheChosenRamItAlsoOffers. The class already has small helpers such as dialogMessage, chooseUsedApple, fillForm and pick, so a private helper for this shared setup fits the existing style.

I'll add a private function that logs in, builds and sets up the activity, settles, and returns the activity. Each test then starts with a single call to it. I'm keeping settle() inside the helper because every current caller settles straight after setup, before reading activity.binding or activity.viewModel. Leaving it to the caller would just bring the duplication back. The helper gives back the activity rather than its binding, because several tests use both activity.binding and activity.viewModel, and chooseUsedApple and fillForm take the activity.

The order of steps must stay exactly the same. Login has to happen before the activity is created, since the form probably reads the session when it starts. The settle has to come after setup, so any work started in onCreate has finished before the test acts on the form. Tests with their own conditional waits, such as settle { activity.viewModel.advert.price == 30000 }, keep them in their bodies. The helper only covers the unconditional settle that follows opening.

Nothing outside these tests needs to change. The same kind of cleanup is happening in DetailTest, where the owner login and the wall-clock looper wait become helpers, so the two test classes stay consistent. No new assertions are needed. What matters is that every refactored test still passes with the same assertions, which confirms the helper opens the form in the same state the inline code did.